Several local names in the fan controller do not match what they hold, which makes the code harder to read and review. The shutdown IntentFilter is called "intent". The loop that works out how the fan was opened calls its element "restoredRequest". The close-way helper also names its parameter "restoredRequest", though it receives the request being released. playFanStartupAudio copies a field into a local only to pass it on. I want these names to match their meaning and the redundant local dropped, with no change in behaviour, since this code feeds fan tracking data and the startup audio decision.

Right now the constructor path builds an IntentFilter for Intent.ACTION_SHUTDOWN and stores it in a local named "intent". It then passes that to registerReceiver with mHandler and RECEIVER_EXPORTED. Anyone reading it will look for an Intent object, not a filter. In the open-way tracker, the iterator over mRequestList yields each FanRequest into "restoredRequest". Nothing is being restored there. The loop just compares each element against mManualRequest, mGameSceneRequest and mQuickChargeRequest to set mOpenWay. trackDataForFanGetCloseWay reuses the same misleading name for its parameter. From the logic it is the request going away: when mRequestList has more than one entry, its identity decides mCloseWay.

The fix is purely naming. I'll call the filter "filter", the loop element "request", and the close-way parameter "releasedRequest". "request" would also work for the parameter, but "releasedRequest" says what the caller hands in. That keeps the open and close helpers clearly distinct. In playFanStartupAudio, the local "shouldPlay" is read right after it is assigned from mShouldPlayFanStartupAudio. Nothing sits in between except a log line that already reads the field, so passing the field directly to playAudio changes nothing.

One edge case deserves a thought. Snapshotting a field into a local is sometimes deliberate, to guard against another thread changing it mid-method. Here the log already reads the field separately, so the local never protected a consistent view. The method is probably reached on the controller's handler, as the receiver comment suggests. I'll still check that mShouldPlayFanStartupAudio is not written from another thread between the log and the call. If it were, the new form would pass a different value to playAudio than the old form did.

The same kind of cleanup belongs in neighbouring classes, so it lands together. In the colorful-light class, mLastLightEffectModeDate and the isChange parameter read "Date" where "Data" is meant. A method-local there also carries a field-style "m" prefix. In the colour-select adapter, getViewType's argument is named viewType though it is a position. All of these are renames inside their own scope. Parameter names don't affect overriding, so the adapter override still binds. I'll confirm no reflection or dump output relies on the old field name. The comment on isChange mentions the field by name, so it needs updating too.

Since behaviour must not change, existing tests should keep passing untouched. A focused test could still pin down the mapping. With manual, game-scene and charge requests in mRequestList, mOpenWay should come out as "manual", "game_scene" or "charge" according to the last element iterated, and "" for others. The close way should follow the released request only when the list holds more than one entry, and stay "manual" whenever the open way was manual.